The invoice switch in the order-completion screen is tracked in a field called `flag`, which says nothing about what it holds. The field is read in the click handler and again when confirmOrder builds the `is_invoice` and `invoice_money` parameters. The field should be named for what it holds, so readers can follow the request logic. Nothing the app does or sends should change.

Today `flag` starts at 0, and each tap on `iv_fp` flips it between 0 and 1 and swaps the fp_open/fp_close background. When the order is submitted, 0 produces `invoice_money` "0" and 1 produces an empty string, and the raw value is sent as `is_invoice`. The existing comment already explains this, but the name forces every reader to go back to it. The order-input screen uses the same generic name for its own electronic-invoice switch, so I am renaming it there as well, to `isInvoice`, so the two screens read alike.

I am keeping the field as an int rather than turning it into a boolean. The request sends `isInvoice + ""`, so an int keeps the wire value exactly "0" or "1". A boolean would need an explicit mapping and would risk sending "true". Each reference in this class has to be updated: the declaration, the toggle, and both places in confirmOrder. The initial value of 0 stays the same. The check is that the request body still carries `is_invoice` 0/1 and the matching `invoice_money` for both switch states.